When an administrator changes a user's node authorizations, the query controller's table of the systems each user may reach is not rebuilt. Queries scoped to a user, such as task query deltas, can then work from stale access data. That table should follow authorization changes as they happen.

MxAuthorizationManager keeps the authorizations in effect in myEffectiveAuthorizations, which is probably an Observable. Nothing outside the manager can subscribe to it. MxQueryController already implements Observer, so its update method is the natural place to rebuild the per-user systems table when authorizations change. I will add a thin public addObserver(Observer) on the manager that forwards to myEffectiveAuthorizations. I prefer this to exposing the field or making the manager an Observable itself. Callers only need to be told of changes, and the notifications should come from the object that actually changes.

Other files need work too. The query controller's setup has to register itself through getDefaultManager(), which can throw MxInvalidOperationException. ComputeTaskQueryDeltas should run its query through the controller so the table is current first. A test should check that changing a user's authorizations triggers a rebuild before the next scoped query.